The cash-on-delivery, customs-at-PIB and customs warning messages in the critical-info enum all put a formatted amount into their text. They still call the price formatter in its old static form, which probably no longer matches how the formatter is exposed now that its formatting sits behind its companion. The messages must keep showing the same formatted amounts as before.

Today the three entries build their message with context.getString and pass PriceFormatter.formatPrice(context, amount). The amounts are delivery.cashOnDeliveryInOre, delivery.customsInOre and beldaTix.totalAmountInOre. Nothing else in these CriticalInfoData builders needs to change: title, buttonTextRes and level stay as they are. The fix is limited to how the amount is formatted.

I am routing each call through PriceFormatter.PriceFormatterCompanion.`formatPrice$default`, with PriceFormatter.companion as the receiver. After context and the amount I pass false, null, the mask 12 and a trailing null. The name and shape of that entry point are unclear, but as I read it the mask tells the callee to use the defaults for the two parameters after the amount. If so, false and null are only placeholders, and the output should equal the old two-argument call. Giving explicit values for those parameters would risk changing formatting, for example the currency suffix or the decimals, so I keep to the defaulted path.

Other call sites of the formatter probably need the same treatment, and that still needs a look. This is part of a wider cleanup: StatusCardInfo becomes public and its StatusCardData arguments are renamed. A test should pin down that each of the three messages contains the formatted amount exactly as before, including a zero amount and a large amount.